Across the calc editor actions, calls such as getEditorActivity(), getDocument(), getActiveSheet(), getSheet() and getBook2() are wrapped in explicit downcasts to CalcEditorActivity, CalcDocument or CalcSheet. This makes the code noisy. The accessors should yield the concrete calc types so callers can drop the casts.

In InsertHyperlinkAction, both doIt and the later handler block get the sheet with (CalcSheet)…getDocument().getActiveSheet(). Other actions do the same. Some cast getEditorActivity() to CalcEditorActivity, some cast bookview.getDocument() to CalcDocument, and some cast getBook2() to CalcSheet. In a few places, such as MergeCellsAction and CellInputAction, getEditorActivity() is already assigned to CalcEditorActivity with no cast. That suggests the activity accessor already returns the concrete type. The remaining casts are redundant or exist only because other accessors return a base type.

I'd rather have the accessors (getDocument, getActiveSheet, getSheet, getBook2) declare the concrete calc return types, probably through covariant overrides or narrowed signatures, than keep casting at every call site. That way the compiler checks the type once instead of each caller risking a ClassCastException. I still need to check those accessor declarations and make sure no caller relies on the wider type. Behaviour should not change. A compile of every action, plus a quick run of hyperlink insert, auto-fit and resize, is what should confirm it.